In GameScreen's show path, there is dead code: a loop fetches each cube into a variable and does nothing with it, and a GameMusic instance is stored in a local that is never read. This clutters the method and triggers unused-variable warnings. I want it tidied with behaviour unchanged.

Right after the loop that clears beLocked on every cube, a second loop walks cubeArrayList and assigns each element to a local Cube that is never used. It has no effect beyond the get calls, so I can delete it outright. Further down, show constructs GameMusic into a local named gameMusic that nothing reads. The construction itself probably matters, since the constructor likely starts or sets up music. So I keep the constructor call as a bare statement rather than dropping it, and only lose the unused binding.

I considered leaving the local and suppressing the warning, but a bare new states the intent more honestly: the object is created only for the constructor's effects. Nothing else has to change. The chapter 4 level 44 handling and the topCubeList setup stay as they are. No new test is needed. Existing behaviour should match: cubes still end up unlocked, and music still starts once per show.